The cover designer crops a chosen frame in three steps: original ratio, then 1:1, then 4:3. Only the straight-through path is covered by a test. Nothing checks what happens when a user goes back a step with the title back button and then moves forward again. That detour could lose or overwrite the original-ratio crop without anyone noticing. The editor would then get a wrong horizontal cover.

I want a regression test for that path. It should confirm that the flow still reaches the publish editor, that all three crops are saved, and that the first crop keeps the source frame's proportions.

The existing test in this class drives CoverDesignActivity straight through its steps. It then checks that the publish editor receives the path stored under key 1 of the local cover path map. That proves the path is wired correctly. It says nothing about the image content. Back navigation is also untested. Pressing iv_title_back on the 4:3 step should return to 1:1 and leave the origin crop from the first step alone. If stepping back re-ran an earlier step, or re-saved with the current step's ratio, key 1 could end up holding a square or 4:3 image under the same path. A path comparison would not catch that.

I'll add a second test that builds a plain 160×90 blue PNG and starts CoverDesignActivity with it, the same way the existing test does. It first calls BKVideoPublisherInitializer init so the store is ready. It then clicks in this order, idling the main looper after each click: right, right (now at 4:3), back (to 1:1), right, right (to the end).

First, the test asserts that the next started activity is PublishEditActivity, so the detour does not break completion. Second, it checks that the saved map has exactly the keys 1, 2 and 3. I compare them as a TreeSet so the map's iteration order doesn't matter. Third, and most important, it reads the file under key 1 with Files.readAllBytes and decodes it with BitmapFactory. Then it checks that width over height is close to 160/90. Decoding the file is the point. It checks the actual pixels written, not just which path was recorded.

The tolerance is 0.05 rather than exact, because crop rounding and JPEG encoding can shift dimensions by a pixel. The gap between 16:9 and either 1:1 or 4:3 is far wider than that, so a wrong crop still fails clearly.

This needs new imports: BitmapFactory, java.nio.file.Files, Arrays and TreeSet. No production code is part of this change. If the test fails, that points to the step-back handling in CoverDesignActivity, which would then need a separate fix.